While the info screen's state has shouldNavigate set, each recomposition calls the navigator again, so the same destination can be pushed several times. Navigation should happen once each time shouldNavigate becomes true and be able to fire again after it resets.

In ViewModelSection, after reading `current = model!!`, the code checks `current.state.shouldNavigate` directly in the composition body and calls `navigator.b(current.state.destination)`. Composition can run many times while that flag stays true, so every pass calls navigator.b again. Moving the call into an effect keyed on the flag is one option. Instead I keep the check inline and guard it with a remembered one-element BooleanArray, using the same pattern the surrounding code already uses: q.X group, q.L, compare against a0.k.a, q.i0, q.p(false). That keeps the call timing unchanged and avoids new effect plumbing.

When shouldNavigate is true and the flag is unset, I set the flag and navigate. When shouldNavigate is false, I clear the flag, so a later true state navigates again. Writing to the array during composition does not trigger recomposition, which is what I want here. A test should confirm that repeated recompositions with shouldNavigate true produce a single navigator.b call, and that a false-then-true transition produces a second call.